The edit-account bottom sheet observer still refers to the sheet through an unclear type, `g_2`. Its imports also point at packages that the rest of the code base is leaving behind for the binding class, the parameter validator and the ad helpers. This observer should use the Material `BottomSheetDialog` and the current package locations. Then it will compile alongside the sibling dialog listeners, and anyone reading it can tell what kind of dialog it holds.

`AccountOtpObserver` holds a `TotpCardState`, a `HowToWorkBinding`, an `Activity` and a dialog typed as `g_2` from `g3`. When it fires, it null-checks each of these with `ParamValidator.checkNotNull` and then does a linear search of `accounts.totpList` by id. The name `g_2` tells the reader nothing. The sibling click listeners, `ScanOptionClickListener` and `OptionSelectClickListener`, are moving to `com.google.android.material.bottomsheet.BottomSheetDialog` and to `checks.ParamValidator`. `SheetActionListener` is also taking `HowToWorkBinding` from `databinding` and `AdUtils` from `utils`. If this file keeps the old imports, it probably won't compile against the relocated classes.

The fix stays small. I change the imports to `databinding.HowToWorkBinding`, `checks.ParamValidator` and `utils.AdUtils`, and I retype the `dialog` field, the constructor parameter and the local in the observer to `BottomSheetDialog`. I could widen the field to `AppCompatDialog`, the way `SheetActionListener` types its locals. But the callers already pass a bottom sheet, and the narrower type matches the other listeners and documents intent. The logic stays the same: the null checks, their messages and the search. `StringUtils` stays under `app.text`.

Callers that build this observer still need a look to confirm they pass the Material dialog. A test should pin down that an existing account id is still found and the sheet still gets its data. It should also cover what happens when no account matches the id.